ArgumentReader, which reads one argument of StoriesPagerFragment, calls its selector property `i`. A one-letter public name tells a reader nothing about what it picks and reads poorly inside the `when`. It should get a descriptive name, consistent with the similar readers in the stories and sale code.

ArgumentReader is a `() -> Any?` built from a StoriesPagerFragment and an integer. On each invoke it switches on that integer to read a fixed argument key: 0 gives the Long under CURRENT_USER_ID_KEY, 1 gives the Boolean under MARK_AS_VIEWED_KEY, and so on. By its comment, any index past 4 reads the from-page string. The integer is a public constructor property named `i`, so both the KDoc and the `when` say `i`, which hides that it is a position in a fixed argument table. I'm renaming it to `index` to match StoryArgumentReader, which gets the same rename, and ResultFunction, whose `f` becomes `mapper`.

Behaviour stays the same, so every branch and cast remains as it is. Because `i` is a public `val`, any caller that names it, or passes it as a named argument, has to change too. I still need to check call sites across the project. I see no need for a new test. Any existing test that checks what each index returns should still pass once callers are updated.